The dashboard's "on air now" logic misbehaves in several cases. When the schedule has no entry for today, looking up the current program can crash with a null list. A slot that runs past midnight, such as 23:00 to 01:00, is never treated as on air in the evening, so nothing shows. On layout 1 the cached on-air text is not restored unless a date range is also cached, even though that layout never shows a date range. The dashboard should show the right program in all three cases.

Right now `getCurrentProgram` fetches today's list from `ScheduleFragment.schedule` using `PlayFragment.getDayOfWeekKey()` and loops over it. It only checks that the map is not empty, not that today's key exists, so a schedule missing today gives a null list and the loop fails. I'll return null at that point. That fits the method's contract, which already uses null for "nothing on air", so I'm updating the doc comment to mention the missing-day case. The match itself is an inclusive string comparison on zero-padded "HH:mm". A slot whose end sorts before its start, like 23:00–01:00, can never satisfy both bounds, so it never matches.

I'll treat any slot with `to <= from` as running until the end of the day: it matches whenever the current time is at or after `from`. I'm choosing this over splitting the slot across two days because the lookup only ever sees today's list. So this covers the evening part only. The early-morning tail after midnight probably belongs to the next day's entries and still needs a look. A slot with equal start and end falls under the same rule. The same fix, including the null guard, goes into `findCurrentSchedule` in PlayFragment so the two views agree.

In the restore block, text is only restored when both `onAirText` and `dateRangeText` are set. Layout 1 only writes `onAirText` to `onAirView`, so I'll require `dateRangeText` only for layout 2. Tests should cover a missing day key, a 23:00–01:00 slot at 23:30, a normal slot's inclusive bounds, and a layout-1 restore with no date range.